The page binder that sets up web pages for navigation keys no longer lines up with the code around it. It calls things that do not exist under those names: the scope-exit subscription, the debug logging, the observable getters, the data-binding lookup, the parent-reuse call on the page controller, the parent web page component type, and the WebView cache's take and return operations. The binder should build against the current APIs while doing exactly what it does today: the same bind, transfer, reuse and cache order, the same log messages, and the same teardown when a page leaves its scope.

Today the binder picks one of four paths when a view stub is bound. It uses an existing controller for the key, hands the page over from the parent key's controller, reuses a WebView taken lazily from the cache, or inflates a new stub. When it binds, it builds a controller through the component builder, stores it by key and watches the presenter's scope-exit events. When the scope exits, it removes the controller with a non-null assertion, stops its components, and only then gives the view and WebView back to the cache. That ordering is the one thing that must not move. The comments already explain why: a cached WebView must never be shared with a controller that is still running.

The trouble is the names. The binder calls `L0` on the exit stream, `Timber.p`, `g()` on observable fields, `DataBindingUtil.h`, `reuseParentScreen2`, and `release`/`obtainView` on the cache. It also casts to `WebPageParentComponent`. None of these match what the code it depends on exposes now. The WebView cache in the sibling `WebViewStubBinder` is moving to `takeView` and `cacheView`, so this binder should use the same pair. Otherwise the two binders would talk to one cache in two vocabularies. The real calls are `subscribe`, `Timber.d`, `get()`, `DataBindingUtil.getBinding`, `reuseParentScreen` and `GenericWebPageComponent`. `urlText` is read through `.value`, as the binding adapters now do, while `pullToRefreshEnabled` keeps `get()`.

I am treating this as a straight rename with no behaviour change. It is tempting to tidy the flow while I'm here, for example by dropping the lazy cached-view lookup or merging the two "bindWebview" log lines. But the lazy value matters: the cache is popped only when neither an existing controller nor a reusable parent applies, and the same view is used for both the check and the reuse. Making the lookup eager would silently drain the cache on every bind. So the `when` order and the lazy wrapper stay as they are.

The one spot that is more than a name is `component.presenter`. On `GenericWebPageComponent` it is probably nullable, so I assert it non-null in both places: when passing it to the builder and when subscribing to its exit events. If the presenter were missing, the old code could not have worked either. Failing loudly at bind time is better than binding a controller to no presenter. The existing `!!` on `pageControllers.remove(key)` and on the parent's controller keep their current meaning: exit before bind, or transfer without a bound parent, are still programming errors.

Other places still need a look. The page component's builder is being reworked around `@BindsInstance` setters for the page view, web view and presenter. This binder still calls `setPageView`, `setWebView`, `setPresenter`, `setViewModel` and the two UMA flow setters, so those calls have to be checked against whatever the builder ends up exposing. `PageController`'s constructor is changing as well, and `reuseParentScreen` has to exist there under that name.

A test should pin down three things. A view is handed back to the cache only after its controller has been removed and stopped. The cache is asked for a view only when neither an existing controller nor a reusable parent applies. Binding an already inflated stub registers no second controller. A check that a scope exit for an unbound key still throws would lock in the assertion's intent.